Clipping a video whose chosen start lies after its last key frame has no frames to keep. That case needs a pinned-down outcome. The user should see the usual clip-failure toast, "视频剪辑失败", and the download folder should be left exactly as it was, with no empty or half-written clip.

The clip flow in VlcVideoActivity cuts along key frames. If the chosen range contains none of them, the cutter has nothing to copy. It could then write an empty or broken mp4 next to the downloads, or fail in a way the user never sees. Key frames are what a cut can keep, so a range with none of them is an expected failure, not a crash. The user should get the same "视频剪辑失败" toast as for any failed clip, and any partial output should be removed. I still need to check the cutter and its cleanup path to confirm this holds.

The test uses the fixture clip from Phone.downloads(), which has key frames at 0, 1 and 2 s. It opens the player, enters clip mode, and drags the start handle of cut_seekbar_double to 0.85 of the bar, which I expect is past the last key frame. It then presses cut_share and confirms the dialog. It waits for the failure toast, then asserts that Util.TS_FILE_PATH still holds only its two original files, the video and the picture. That count is the part that proves nothing was left behind. Waiting on the toast instead of a fixed idle keeps the test independent of how long the background cut takes.